The second web view screen has accumulated small warts that clutter it and trip static analysis. There are locals that are computed and never read: a user database path built in the offline branch, and a half-screen width in the drag handler. There is a statement that fetches the book activity and then discards it. A static method is called through a class name even though the live activity instance is already in hand. The page-refresh path should go through that instance, the dead values should disappear, and behaviour should stay exactly as it is today.

In the "reloadBrowser" handler the code calls PageWerkzApp.getBookActivity() on a line of its own and drops the result. It then calls the static BookActivity.refreshPage, which itself looks the activity up again through PageWerkzApp.getBookActivity().webview. That static wrapper exists only to reach instance state. I'll make refreshPage an instance method that reloads its own webview and call it on the activity returned by getBookActivity(). That is more direct than keeping the static and deleting the dead call. Other call sites of BookActivity.refreshPage probably exist and still need a look, because once the method is no longer static they will fail to compile.

In the offline branch, userDBPath is assembled from the sync dir, book ID, user ID and activity ID, but only a Toast follows it. I'll drop the path. bookID and activityID remain in place. In the touch handler, half_screen is computed from Utality.getDeviceWidth() and never used. Removing it probably leaves getDeviceWidth without callers, so I'll remove that helper from Utality too, after checking nothing else in the project calls it. The GestureDetector temporary can also be inlined into setGestureDetector.

None of this should change behaviour. A test worth keeping checks that the "reloadBrowser" handler reloads the book activity's webview and logs the data. It should also check that the offline path still shows the "Please check your internet connection" toast. One edge case is unchanged: if getBookActivity() returns null, the handler fails with a null pointer both before and after the change.